When the global layout callback fires, LayoutGlobalListener still reaches for the container's old `itemLayout` field and its `updateSize` method. The container now exposes its editor overlay under a different name and sizing call, so this listener no longer lines up with it. The overlay should still become visible, take the view's laid-out size and move to the view's bounds.

Today, in onGlobalLayout, the listener removes itself from the ViewTreeObserver. Then, if `fliper.container.itemLayout` is non-null, it makes that layout visible, sizes it with `updateSize(width, height)` from `fliper.view`, and calls `moveEditorTo` with the left and top of the rect from `getViewBounds`. The container's editor view is probably now the `editorLayout` field, with a `setContentSize` method. If so, the old references no longer match, and I need to point this listener at them. Other classes across the project are being aligned with renamed members at the same time.

I'm keeping the behaviour the same and only swapping in the new names. The listener still comes off before the null check, so a null editor means it is removed and nothing else happens. The null guard stays. The ordering stays too: make it visible, set its size, then move. I still need to confirm that `setContentSize` takes width then height, as `updateSize` did. A test should check that after one layout pass the editor is visible, matches the view's size, sits at the rect's top-left, and that the listener has been removed even when the editor is null.